In the Hong Kong branch of the ID verification screen, the locals that carry the encoded photo and the entered full name have names that don't describe what they hold (`planImage`, `seeName`). This makes the validation and the verification call harder to follow. They should get descriptive names, with no change in behaviour.

Today the Hong Kong path does three things. It reads the photo through `readImageBase64(imagePath)` into `planImage` and shows the upload-image prompt if that is null or empty. It then reads `nameInput` into `seeName` and rejects it if empty or if its length is outside 1 to 16. Finally, if the network is available, it passes both to `presenter.verifyHkIdCardV2` along with `hkIdNo`. Neither name says what the value is: one is the Base64 image and the other is the user's full name, which also matches the `idcard_fullname_remind` and `invalid_fullname` strings. I'll rename them to `imageBase64` and `fullName`.

This is purely a local rename. The order of checks, the dialogs, the 2000 ms duration, the length bounds and the presenter arguments all stay exactly as they are. I'm not touching the Taiwan branch or the presenter signature. There is no new behaviour to test. Existing checks for the empty-image, empty-name and over-16-character cases should keep passing unchanged.